The native API handlers in the hybrid bridge (live list, login, like, group member, call and others) hand their results back as a response object. The layer that forwards results to the web or hybrid side really wants the finished wire text. So every caller has to turn the object into a string itself, and nothing guarantees they all do it the same way.

Every API handler should deliver its result, success or failure, as a ready-to-send string in one consistent format. The hybrid side should then get identical output whichever API answered.

Today every public method in LiveListAPI (fetchLiveList, createLive, endLive, joinLive, leaveLive, updateLiveInfo, queryMetaData, updateLiveMetaData, reset) takes a callback typed (HybridResponse) -> Unit. They fill it with values such as HybridResponse.success(request.api). Nothing is serialized at that point; the object passes up to whoever dispatched the request. LikeAPI, LoginAPI, GroupMemberAPI and CallAPI follow the same pattern.

The need comes from the transport. What goes across to the hybrid side is text, so some layer above the handlers has to serialize each response. If that step happens outside the handlers, every dispatch path has to repeat it, and the output can drift. I want the handlers themselves to emit the final string, so the callback type becomes (String) -> Unit everywhere.

I could keep the object callbacks and add one conversion in the dispatcher, but that leaves the object form as the public contract of every handler. It also still needs that one conversion site to be found and kept correct. I'd rather have the HybridResponse factory methods, success and failure, return the serialized string directly. The call sites inside the handlers then stay as they are, like callback.invoke(HybridResponse.success(request.api)) in reset, and only the signatures change. While I'm reshaping failure, its named arguments become code and message instead of errorCode and errorMessage. The CallAPI completion adapter has to use the new names.

This has to be applied consistently, or it won't compile. Shared helpers that receive the callback need the same type, such as CallAPI's createCompletionHandler, RequestParamsHelper.getRequestParams, and GroupMemberAPI's chatCompletionHandler and callAPI. The same goes for whatever registry dispatches requests to these classes. I'll also need to check that success responses carrying data still serialize their payload correctly, like member info from getMemberInfo or results from queryMetaData. The same check applies to the remaining API classes not touched yet.

Parameter handling stays as it is: fetchLiveList still passes a missing cursor as null, and joinLive still passes a missing liveID as an empty string. The login and logout chaining should still produce exactly one response. Tests should pin down that each handler invokes its callback exactly once, with a string that parses as JSON and identifies the request's api. They should also check that failures carry the store's code and message unchanged, and that success payloads keep their data after serialization.